Our shared Retrofit holder covers only the bang back end (subjects, tips, scores) and the class back end (coupons). Other code needs to read the main server's clock, so the holder should also hand out one shared, lazily made client for the main server.

Today ApiServiceHolder builds its services lazily, each once on first use. Each has a property for Kotlin callers and a getter for other callers, like getBang marked with @JvmName("bangService"). Nothing in it points at the main server, so anything that wants the server time would have to build its own Retrofit service. That would repeat setup and skip the shared instance. I'll follow the existing pattern: a lazy private field built with HttpServer.createBaseService against HttpUrlUtils.getDuiaUrl() and a TimestampApi interface, plus a getDuia getter.

I'm not adding a public Kotlin property here, only the getter, because the likely callers are probably the non-Kotlin ones. I'll also widen the KDoc to name the main server. TimestampApi itself has to be added elsewhere, and the callers that need the clock still need a look to switch over. A test should check that getDuia returns the same instance on repeated calls and targets the main server's base URL.